Unified search on the filter screen finds people who do not match. If I type "nul", every person without a mobile number or an email shows up in the results, even though nothing in their name or contact details contains those letters. A search should match only what a person actually has: their name, mobile number or email. Missing details should never count as text that can be searched. The existing instrumented test for unified search should also check that people are found correctly.

In FilterViewModelPerformUnifiedSearch1, each filtered person's full_name, mobile_number and email go into a list. The list is joined with spaces and then checked case-insensitively for the query. A missing mobile or email is null, and joinToString writes a null as the literal text "null". That means any query that is part of "null", such as "nul", "ul" or "ll", matches every person with a missing field. The code even has a comment describing this behaviour. Building the list with listOfNotNull drops the missing fields before the join. That is the smallest fix and it leaves the rest of the matching as it is. I could map nulls to empty strings instead, but that leaves stray extra spaces in the joined text for no gain. Filtering the nulls out says exactly what I mean, so the old comment goes.

The test I'm extending, unifiedSearchFindsATransactionByItsNote in FilterFromStartTest, already opens search, types "bread1", then closes and reopens search to check that it starts afresh. I'll insert two people under the active account through personDao, named "Nulla" and "Sara", with no mobile or email. After the reopen, typing "nul" must show "Nulla", because her name matches. It must not show "Sara", whose only link to "nul" was the old null text. Sara is the case that pins the bug down. I wait for Nulla to appear before asserting Sara is absent, so the check doesn't pass just because results haven't loaded yet. The people probably need the active account id from userPreferences to show up at all, so I read it before inserting them.